The Gson request class is cluttered. Its body encoding wraps a UTF-8 conversion in a catch that can never fire and would silently return null. Its header accessor carries a fallback I believe is redundant. I want both written plainly, with the same JSON body bytes sent as before.

Right now getBody falls back to super.getBody() when body is null. Otherwise it serializes body with gson and calls getBytes("utf-8") inside a try that catches UnsupportedEncodingException and returns null. UTF-8 is always supported, so that branch is dead. If it ever did run, it would hide the failure by sending no body. Encoding with StandardCharsets.UTF_8 gives the same bytes with no checked exception, so the whole method fits in one conditional. The UnsupportedEncodingException import stays, since it is probably still used elsewhere in the class (likely in response parsing). I need to confirm that before touching it. Collections only served the header fallback, so it can go.

getHeaders substitutes an empty map when headers is null. I'm dropping that and returning the field directly. That is only correct if headers can never be null. Before relying on it, I still need to check the constructors and every caller that builds this request. If any path can pass null, the request queue would probably fail when it reads the headers, and then the fallback has to stay.

A test should pin down two things. The body bytes must equal the UTF-8 encoding of gson.toJson(body), including non-ASCII characters. A null body must still defer to the superclass.